After the app process dies without a proper close and is relaunched, the client reconnects with command 2 and gets the old service session back (same session id). What it does not check is that the user then lands where they should. A user coming back to an existing session should not be asked for a password or be left on the loading screen. They should reach the main screen with the contact list and bob's presence. That is the point of resuming a session. The restart test should confirm this whole path, and it should share its setup with the other tests that use a bob contact.

Today ReconnectTest runs under AppTestRunner. It builds its own AppHost inside the test method and closes it in the @After hook, next to the restarted host. It signs alice in and turns on stay-alerted mode, then waits for a non-zero session id and kills the process. A new AppHost is launched, and the test waits for connection status 1. It then checks that the session id matches, that isConnected holds, and that the gateway still lists alice as signed in. It then goes straight on to event 12, where the gateway closes the session. It never looks at which screen the resumed app shows, so a resume that stalls on loading or asks for a password would still pass.

I want the test to wait, after the reconnect, until the launched activity reports CoreIMActivity.SCREEN_MAIN. It should then wait until the decor view's texts, gathered through AppHost.texts, contain "Friends (1/2)". That string only shows up once the contact list is loaded and bob's presence has been applied. Checking the rendered text tests what the user sees, not internal state. Once the screen is reached I check the session id again, so the login phases that follow event 4 cannot quietly start a fresh session. To do this I take the result of restarted.launch() and cast it to CoreIMActivity<?, ?, ?>, which gives me getCurrentScreen and the window.

The friends count needs a bob contact on alice's roster, and the WithBob base class probably sets that up along with the host field and its cleanup. So I extend WithBob and drop the runner annotation, the host field, the new AppHost() in the test, and host.close() in @After. The @After keeps closing only restarted when it is not null. I still need to check that WithBob really provides the runner, the host and the teardown. I also need to confirm that bob's presence is known to the gateway before the restart, because otherwise the count would not read 1/2.

The waits are 15000 ms for the main screen and 5000 ms for the text. Everything after that point stays as it is: event 12 closes the session through closeSession, and the client is expected to go back to status 0 with session id 0. The assertions before the new waits stay too. If the reconnect path leaves the app on loading, the main-screen wait will time out, and that failure is exactly what this test should expose.